The error-code list item and its feedback action are typed against a fragment listener whose name, ToolLastSeenCoordinator, says nothing about clicks on error codes. The listener type they use should match the one the error-codes screen now provides, so both build and keep handling clicks.

Today ErrorCodeListItem takes its onClickListenerInterface as a ToolLastSeenCoordinator, and ErrorCodeFeedbackAction holds the same type. The feedback action casts that listener to g and reads d as a GenericToolErrorCodesFragment to reach its activity. The listener type is being reworked in the fragments package along with other files, probably a rename or a move, so both files have to point at the new type. I could keep the old name alive with an alias, but two names for one listener would only add confusion. Swapping the import and the parameter type keeps the call sites unchanged.

The cast through g is not mine to change here, though it still needs a look to make sure the new type's instances are still g. The existing comment says the activity is null while the fragment is detached, so that case still has to be handled. A test should show that a click on an error code still reaches the fragment's activity.